In the loader callback of RetrofitLoaderManager, the result passed to `onLoadFinished` is named with the single letter `o`. That makes the status and body handling hard to read. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `onLoadFinished(Loader<Response> loader, Response o)` checks `o` for null and reads `o.getStatus()`. On `HTTP_OK` it casts `o.getBody()` to `TypedByteArray`, builds a JSON string, logs it and reports success with `o.getReason()`. For statuses from 400 up to but not including 500 it reports failure with `o.getReason()` and a null payload. Anything else goes to `onFailure`. The name `o` tells a reader nothing, because it looks like a generic Object left over from an untyped signature. So I'm renaming it to `response`, which matches its type and what it means.

This is a rename only. The parameter is local to the method, so no callers or overrides elsewhere need changes. The branches, the cast, the default-charset decoding and the comments all stay as they are. I'll leave those known limitations alone on purpose, so this stays a pure readability change. Existing tests of the callback paths should pass unchanged, and no new test is needed.